The analytics helper's method names no longer say which backend an event goes to. Today, single events go through `logEvent`, events with one parameter go through `logEventParam`, and similar calls elsewhere use `logEvent` with three arguments or `logSingleEvent`. The names are ambiguous and overloaded. The location-source logging should record its error and found-location events through the analytics entry points that name their destination. That way, anyone reading the logging calls can see which service receives each event, and the same naming holds across the codebase.

In `LocationSources`, every small logging helper calls into `AnalyticsLogger`. The error callbacks for the Accu, system, IP, real-time, last-known and Tencent sources each fire a bare event through `logEvent` with a decoded name. The two found-location helpers, `logFoundLocation` and `logFoundFallback`, fire an event the same way and then call `logEventParam` with a decoded key, a decoded value name and `location.getProvider()`. The event strings go through `StringDecoder.decode`, and I leave them untouched. The problem is only in the method names: `logEvent` is also used elsewhere with three arguments, so it does not say whether a call is a plain event or a keyed value, or which backend receives it.

The `AnalyticsLogger` API is being renamed. Single-name events go through `logFirebase`, three-argument key/value events through `logValue`, and map-based events through `logAppsFlyer`. In this file I map each one-argument `logEvent` call to `logFirebase` and each `logEventParam` call to `logValue`. The arguments stay as they are. I am not inventing a new wrapper here or keeping the old names as aliases: other callers such as `BillingManager` and the Xmas widgets move to the same names, and a shared vocabulary is the point of the change.

Other call sites still need to move in the same pass. Any remaining `logEvent`, `logEventParam`, `logSingleEvent` or `logEventWithParams` callers elsewhere need a look, because they will probably fail to compile once the old names go away. The helpers all throw `Exception`, so the error-handling paths are unchanged. A test should check that each location callback sends its event to the Firebase-named entry point, and that the found-location paths also pass the provider string through `logValue`.